On the feedback screen, the submit button can be tapped over and over while a request is still in flight. This can send the same feedback to the server several times. The button should stop accepting taps once a submission starts. It should accept taps again if the server reports an error, so the user can retry.

Right now initView looks up the feedback_submit button into a local variable and attaches a click listener that calls SubmitFeedback. SubmitFeedback builds a timestamp, reads the phone number from PreferenceUtils and calls feedbackViewModel.feedBackToServer. Nothing stops a second tap while the first request is pending, so a quick double tap fires two requests. The result comes back through a handler that reads msg.what as an error code, where 0 means success and anything else means failure.

I'll keep the button in a field so I can reach it both where the request starts and where the result arrives. In SubmitFeedback I'll disable it just before calling feedBackToServer. That way, input that fails the earlier checks and never starts a request leaves the button usable. On a nonzero error code I'll enable it again before showing the snackbar, so the user can retry. On success I leave it disabled, since that branch probably finishes the flow. A test should check that the button is disabled after a valid submission, enabled again after an error code, and still disabled after success.